In the collection list adapter, the fallback branch that loads a transparent rounded placeholder into `ivRoundRect` with Glide is spread over throwaway locals with an unclear name (`drawableK`). This makes it hard to read. It should read as one plain Glide call, with unchanged behaviour.

In the else branch of the grid item binding, the code builds a Glide request for `shape_corner_8dp_solid_transparent`. It stores that request in a `RequestBuilder<Drawable>` local called `load`, calls `centerCrop()` into a second local called `drawableK`, and then calls `into(gridViewHolder.ivRoundRect)`. The temporaries add nothing, and the `drawableK` name is unclear. They are also the only reason the `RequestBuilder` import exists. I am collapsing this into one chained call: `Glide.with(mContext).load(...).centerCrop().into(...)`.

The chained call performs the same steps in the same order, so the placeholder, the crop and the target view all stay the same. After that, the `RequestBuilder` import is unused and should go. Other Glide-related imports like `SimpleTarget` stay, because they are probably still used elsewhere in the adapter. The same kind of cleanup applies to `XmppConnectionManager`, where the `DeliveryReceiptManager` local can be returned directly. No new test is needed beyond checking that grid items without an image still show the transparent rounded placeholder.